In the fragment base class, the method our presenters and fragments call before queueing a request is named goBack, which reads like navigation. Its matching hide call is hideLoading5. Both names hide what they do, so readers misread the loading flow. I want them renamed to plainly say they show and hide the loading dialog.

In PolicyPresenter's fragment branch, the code calls goBack and then addRequests(mTask). When deliverResult runs, it calls hideLoading5 if the view is a BaseFragment and dismissLoadingSafe otherwise. The activity side pairs showLoading2 with dismissLoadingSafe. So goBack is probably the fragment's loading-show step and hideLoading5 its hide step, and the names are simply misleading. I rename both to names that describe the dialog. I could instead add aliases that delegate to the old methods, but keeping goBack alive invites new misuse. A straight rename keeps behaviour identical.

The rename touches every caller, not just this presenter. That includes CompanyRatePresenter, EnterpriseWeChatPresenter, ContractDataManager and InsurancePresenter. InsurancePresenter refers to com.tormedex.manager.activitys.BaseFragment, so I need to confirm which BaseFragment class declares these methods. It also covers NurseSelectFragment, NurseSelectFragment2, InsurancePackageListActivity and ProductListActivity. Comments that mention goBack should follow. The ContractDataManager comment saying no indicator is shown in the fragment case still needs a look. Compiling the project catches any missed caller. A test should check that the fragment path still shows and then hides the dialog around the queued request, and that the activity path is unchanged.